When a board is added to a magazine the user owns or contributes to, the app opens the section's info screen instead of letting the user invite contributors. The flow should open the magazine's invite share chooser, the same one the magazine's own invite action uses, so people can be invited right away.

Today addSectionToMagazine records rootTopicId on the section's meta when one is given, then calls IntentNavigator.openSectionInfo. That lands the user on the info screen rather than on the invite share they expect after associating a board. The invite path already exists in openMagazineInvite, which takes a Magazine rather than a Section. So I keep the rootTopic assignment and look the magazine up with FlipboardManager.getInstance2().getCurrentUser().findMagazineByRemoteId(section.getRemoteId()). I pass it to openMagazineInvite with navFrom and null for the third argument, and I update the doc comment to match.

If the user has no magazine with that remote id, I do nothing rather than fall back to the info screen. Callers should only reach this method for a magazine the user owns or contributes to, but that still needs a look. A test should wait for an ACTION_CHOOSER intent and check its subject, "Curator invited you to contribute to" plus the title. It should also check that the flip.it link lengthens to the magazine's remoteid.